The app's top bar shows empty buttons. The menu, search, favourites and back buttons can be tapped and act on taps, but nothing is drawn inside them, so users cannot tell what they do. Screen readers have nothing to announce for them either. Each button needs a recognisable icon and a spoken label.

AppTopBar builds a TopAppBar. Its navigation slot holds an IconButton wired to onMenuClick. Its actions slot holds a search button, a favourite button that is skipped on "FAVOURITE_RECIPES_LIST_SCREEN", and a back button that appears when the screen is not "HOME_SCREEN". Every IconButton has an empty content lambda. The click handlers and the screen conditions are correct; the buttons simply have no visible or accessible content.

I'll put a material3 Icon inside each button, using the standard filled vectors from material icons: Menu, Search, Favorite and ArrowBack. The recipe card and the drawer already use Icons.Filled vectors, so this matches them, and I don't need to add drawable resources. Each icon gets a contentDescription ("Menu", "Search", "Favourites", "Back") so TalkBack can name the button. I'll keep the existing screen checks as they are. A Compose UI test should confirm that each description exists on the expected screens. It should check that "Favourites" is missing on the favourites list and "Back" is missing on home.